The settings code builds its default list of feed tabs through a helper that lives in the androidx.camera.camera2.internal package and has the unclear names d1_2 and e. A tab-list helper for the content SDK has no place in a camera library namespace, and the names say nothing about what the helper does. Anyone reading how the default tabs get filled has to go look elsewhere to find out. The helper should sit next to the settings code and carry a name that says it adds a tab. The tabs, their order and their categories must stay exactly as they are.

Right now ConfigManager.initDefaultTabs fills the tabs list by calling d1_2.e thirty times. Each call passes a display name and a content category: "推荐" with "__all__", "视频" with "video", and then a run of news_* categories ending with "星座" and "news_astrology". The helper itself is a final class with a private constructor and one static method. That method wraps the two strings in a UiConfig.TabItem and adds it to the list it is given. It does nothing else, so the behaviour is simple. What is wrong is only where it lives and what it is called. ConfigManager has to import androidx.camera.camera2.internal.d1_2, which makes the settings package depend on a camera package, and "e" tells a reader nothing.

I'm moving the helper into com.bytedance.sdk.dp.proguard.settings and renaming it TabItems, with the method renamed to add. The body stays the same: it still builds a UiConfig.TabItem from name and category and appends it to the list. Because the helper now shares ConfigManager's package, the import can go and the calls become TabItems.add(...) with no qualifier.

I did think about inlining the helper, so that initDefaultTabs would call tabs.add(new UiConfig.TabItem(name, category)) directly. I'm keeping a small named helper because it keeps thirty nearly identical lines short and readable. It also keeps a single place that decides how a tab is built. If the TabItem constructor ever changes, only one spot needs editing. Putting the method inside ConfigManager as a private method would also work. But the helper is already its own class with a clear job, so moving and renaming it is the smallest change that fixes both problems.

The order of the calls, the Chinese display strings and the category keys must stay exactly as they are. Tab order is visible to users, and the category strings are probably sent to the server as-is. The comment above initDefaultTabs says the method gets a non-null tab list and clears and refills it. Nothing about that clearing changes here. I still need to search the project for any other caller of d1_2 or d1_2.e, since any that exist would break once the old class is gone. They would need their imports and call sites updated. Anything that refers to the class by name, such as reflection or keep rules, also still needs a look.

A test should call initDefaultTabs, or whatever public path reaches it, and check a few things. The list should end up with thirty entries. The first should be "推荐" with "__all__", the second "视频" with "video", and the last "星座" with "news_astrology". The order should match the current sequence. A direct unit test of TabItems.add is also worth having. It should show that the method appends exactly one TabItem carrying the given name and category, and leaves existing entries alone.